In the share-editing screen, the "clear" confirmation dialog is stored in a field named mDialogWaiting. The name reads like a loading spinner, not a prompt asking whether to clear all edits and leave. Rename it so the name matches its purpose, and fix the same misleading name in the "save info?" dialogs of the add-public and add-normal screens. Behaviour must stay the same.

In EditShareActivity, showDialog builds a BaseDialog lazily into the field mDialogWaiting. It wires the right-click handler to dismiss the dialog and call finish, and on every call it resets the content text ("清空将会丢失所有编辑内容，\n是否确认清空？") before showing. The dialog is a clear/discard confirmation, so "Waiting" is misleading. I'll rename the field to clearDialog and update every reference: the null check, construction, setRightClick, the dismiss inside the listener, setContentText and show. The lazy-create-once, reset-text-each-show pattern stays as it is, as the Javadoc above the method describes.

AddPubActivity and AddNormalActivity repeat the pattern with locals. In AddNormalActivity, the CustomDialog and its inflated view are called mDialogWaiting and loadingView. I'll rename those locals to dialog and dialogView. Since the anonymous listeners capture them, they have to stay effectively final, which a plain rename keeps. I'll still search the project for any other use of mDialogWaiting in EditShareActivity. Nothing functional changes, so no new test is needed beyond a build and a quick manual check that each dialog still appears and its buttons behave as before.